Every URL builder in the weather network code hardcodes the proxy endpoint, and the IP lookup builder hardcodes its own service address. A run therefore cannot point these requests at a local or test server without editing source in several places. The proxy and IP-lookup base addresses should be configurable in one place and overridable per run, for example through a system property. When nothing is set, they should default to today's addresses. Request shapes must stay exactly as they are: the encoded `param` query for the proxy calls and the `auth` query for the IP lookup.

Today five builders in WeatherApiUrls each assemble a plain parameter string, encode it with WeatherUtils.encodeParams, log the plain form through DebugLog.loge, and concatenate the encoded value onto the same literal proxy endpoint followed by "?param=". getIpFindUrl is the odd one out. It returns the lookup address with "?auth=" and the key appended directly, with no proxy wrapping. Because both base addresses are string literals repeated across methods, nothing outside the source can redirect them. That makes running against a local server awkward and makes drift between copies likely.

I'm introducing a small AppConfig class in the main package. It holds PROXY_URL and IP_FIND_URL, each read from a system property and falling back to the current address. Each builder then concatenates the config value with the unchanged "?param=" or "?auth=" suffix. I considered a single private constant inside WeatherApiUrls, which the repetition itself suggests. That would remove the duplication but not allow a per-run override, and a shared config class is also the natural home for the debug and ads switches.

The fields are evaluated at class load. An override therefore has to be set before AppConfig is first touched, or assigned directly, since they are public and non-final. The override value should be a bare base without a query string, because the builders append "?" themselves. The trailing url.trim() stays in the proxy builders, so stray whitespace at the start of the proxy property is still stripped. MainActivity and other callers probably need a look wherever they referenced the old debug and ads flags, so that they now use AppConfig. A test should pin down two things. With no properties set, each builder yields exactly the previous URL. With weather.proxy.url or weather.ipfind.url set before class load, the output starts with the given base and keeps the encoded param or auth suffix intact.